The detail base activity and the other base activities now share one set of lifecycle hook names: intent reading, view setup, data loading and listener wiring. The stock detail screen still overrides the old hook names and calls a few helpers by their old names, so it no longer builds against the new contract. Its screen setup would also never run. The stock detail screen should follow the shared lifecycle again, with the same behaviour as before. That covers the back, appoint and call buttons, the risk-level icon, section binding, and the risk description display.

Right now the activity overrides setListeners, readIntentExtras and initViews with @Override, and leaves initView as an empty override. initViews does the real work: it creates the StockDetailPresenterImpl, casts binding to StockDetailBindingBase, and so on. Under the renamed base contract, setListeners and readIntentExtras are no longer hooks, and initViews is probably no longer declared by the base, so those @Override annotations fail to compile. Even if they did compile, nothing would call them. The base now probably also requires an initData hook that this class doesn't implement.

I'll rename setListeners to initListeners and readIntentExtras to initIntent. I'll keep initViews as a plain method without @Override and have the empty initView call it. I could move the whole initViews body into initView, but delegating keeps the large setup block untouched and matches what I'm doing in LbwStockActivity, so the sibling screens stay consistent. initData gets an empty override, since all loading still happens from the existing setup path. The helper calls change to match their new names: showRiskLevelDialog, toParentList and showRiskDesc. I still need to check where each one is defined and that its signature is unchanged, probably in the base or a shared class. In bindSections, the in-place clear and addAll on sections stays the same, so the adapter keeps the same list instance.

One ordering point matters. initIntent has to run before initView, because setup and later requests depend on the stock code read from the extras. I need to check that the base really calls them in that order. A test should launch the detail screen with extras and check a few things: the code is read through toSafeString, the listeners are attached, tapping the recheck icon opens the risk-level dialog, sections rebind into the same adapter list, and the risk description appears when the response is an LbwRespGetRiskDescByFund.